In the export dialog, the local variable for the music effects button is called `musicMode`, while it is bound to the view id `export_lay_music_fx` and sits next to its twin `voiceFx`. The mismatch makes the dialog setup harder to read and suggests a "mode" control that does not exist. The variable name should match what the button is and line up with the voice counterpart, with no change in behaviour.

The export dialog setup in HomeActivity looks up several controls from `dialogLay`. The two effect buttons are handled symmetrically: each is an LMImageBtn that gets a ModeClickListener bound to its own track. One is `voiceFx`, for `export_lay_voice_fx` and `recordTrack`. The other is `musicMode`, for `export_lay_music_fx` and `musicTrack`. The only difference between them is the inconsistent name. A reader scanning for the music effects button can easily miss that `musicMode` is it.

I'll rename the local to `musicFx`. That matches the view id and its sibling `voiceFx`. I'm keeping the listener class name ModeClickListener unchanged, since renaming it would reach into other files and go beyond this small cleanup. The variable is declared final and, as far as I can tell, used only where the click listener is attached. So the declaration and that one `setOnClickListener` call are the two places to update, and I still need to confirm nothing else in the method refers to `musicMode`. Behaviour stays identical: same view id, same listener, same track. No test is needed beyond the project compiling and the music effects button still responding in the export dialog.